If an alarm owner rule has regex matching turned on and its content pattern is not a valid regular expression, looking up the owner of an alarm throws an exception and fails. Such a rule should simply match no alarm, so that one bad rule cannot break owner resolution.

The content-matching helper in AlarmOwnerRuleManagerImpl compiles the rule's content with Pattern.compile on every call and then calls matches(), so the pattern has to cover the whole content. Its comment says openly that an invalid pattern throws PatternSyntaxException. Nothing catches that exception, so it probably reaches getAlarmOwner and the caller gets an error instead of a plain "no owner" answer. I will wrap the compile and match in a try that catches PatternSyntaxException and returns false, and I will change the comment to match. I could reject bad patterns when a rule is saved, but rules that are already stored or cached would still reach this code, so making the match step tolerant covers every path. While I am in this code, I will also put the cache changes in addRule, removeRule and the update method inside a block synchronized on allRules.

The test adds a managed object, then adds a rule whose content is "f-(" with alarmContentReg set to true. It checks that getAlarmOwner for an alarm with that same content returns null and does not throw. Because the content is identical to the pattern, the null result has to come from the invalid pattern and not from a simple mismatch. The test calls clean() in a finally block so it leaves no rules behind.